The shared Robolectric test base can take the app offline but cannot bring it back online. That means no test can cover the "Try again" path on the no-connection panel. Tests also have no way to control what the app's .php endpoints return: the status of the first reply, or a series of different bodies. They cannot inspect what the app posted either. The new home, full-screen and grid tests need both. They must be able to restore connectivity partway through a test, and to script the backend's replies while recording each request for assertions.

Today offline() asks the ConnectivityManager shadow to set the active network to null, and nothing keeps the previous value. Once a test calls it, the app stays offline for the rest of that test. A test like offlineShowsPanelAndTryAgainDoesTheOnlineWork needs to tap the retry button, then flip connectivity back and tap again. So offline() has to capture cm.getActiveNetworkInfo() into a field before nulling it, and a matching online() has to put that same NetworkInfo back. I restore the captured object rather than building a fresh NetworkInfo so the shadow's original state, whatever Robolectric set up, comes back unchanged. If online() is called without offline() first, the field is null, and so is the network. That is acceptable for a test helper, but worth remembering.

For the backend, the base already runs an HttpServer in the field server and routes the app to it through proxyTo, which sets the http proxy properties. Rather than adding hooks to that existing server's handlers, I stand up a separate HttpServer on 127.0.0.1 port 0, stop the old one, swap it into server, and proxy to it. This keeps the replacement wholesale and lets the existing teardown, which probably stops whatever is in server, clean it up. I still need to confirm that teardown touches only server.

The handler only scripts paths ending in ".php" and answers everything else with 404 and no body, so image or asset fetches don't consume scripted replies. Each .php request is recorded as path plus "?" plus the UTF-8 POST body, in a CopyOnWriteArrayList, because the handler runs on the server's thread while the test reads the list on the main thread. The n-th request gets bodies[n-1], clamped to the last body once they run out. Only the first request gets firstStatus, and later ones get 200. That lets a test simulate an initial failure followed by recovery.

Tests should pin down several things. A retry after online() reaches the backend. The recorded request strings carry the expected parameters. A non-200 first reply shows the error path, and the next request succeeds.